Our view models track loading, retry and busy flags through a custom ObservableFlag class. That class is imported from a different package in almost every file. These flags should use the standard data binding boolean observable instead, so they behave the same everywhere and layouts bind to one familiar type.

MessagesViewModel exposes a public retry flag as an ObservableFlag from app.binding, starting false. The other view models import their ObservableFlag from app.ui, app.observable, app.util, observable, viewbinding and app.analytics. This is one concept scattered across many packages. The androidx.databinding ObservableBoolean does the same job: it takes an initial value in its constructor and is what binding expressions already understand. Swapping the import and the field type is the smallest move. Adding yet another shared wrapper would only make one more copy to keep aligned.

The initial value stays false for retry, and each other view model keeps its own starting value. Because the field is public, any caller that relies on ObservableFlag-specific methods needs a look, and so do the layouts that bind it. Callers probably only use get and set. A test should check that retry starts false and that changes reach observers.